The constructor of DispatchingPairConsumer takes parameters named obj, obj2 and i, so you have to read its body to learn which argument is the target, the extra value or the class id. The toast also passes a bare 0 for its duration. Both should say what they mean, with no change in behaviour.

Today the constructor assigns i to classId, obj to target and obj2 to extra. Only those assignments show the meaning, so at a call site the three arguments are opaque. I rename the parameters to match the fields they fill: target, extra and classId. The order stays the same, so callers do not change and nothing is reassigned differently. For the permission-denied toast, "Permission not granted", I replace the literal 0 with Toast.LENGTH_SHORT. That is the named constant whose value is 0, so the toast behaves exactly as before.

I could leave this alone and add a comment, but names that match the fields are clearer and cost nothing. The RentalStampDutyActivity lambda class has the same obj/obj2/i constructor. I rename its parameters to receiver, captured and classId so the two classes stay consistent. Since behaviour does not change, a test only needs to check that each constructor argument lands in the intended field.